The base view model exposes the bearer header as a property. It already reads the stored auth_key each time it is used, but at call sites it looks like a fixed value. Someone could easily turn it into an initialised field and freeze whatever key existed at construction, so a key saved after login would never reach later requests. Make the header an explicit per-call operation, so every request visibly builds it fresh from preferences.

Right now authHeader is a Kotlin val with a custom getter that returns "Bearer " followed by prefs.getString("auth_key", ""). Behaviourally that is already fresh on each read. The trouble is readability. fetchData and updateAccountSetting pass it as if it were a stored field, and the only thing protecting the per-access read is a comment. A harmless-looking cleanup to `val authHeader = ...` would capture the key once, and requests made after the user logs in would go out with an empty or stale token. I want the call syntax itself to say that this value is recomputed, so I'm turning it into a plain function, getAuthHeader(), with the same body and the comment adjusted to say "every call".

The JVM method name stays getAuthHeader, so any Java caller keeps working. Kotlin callers that read `authHeader` as a property will stop compiling. The two uses in this class get updated, and I still need to check subclasses and other code for property-style access. The prefs lazy delegate and the argument order in updateAccountSetting stay as they are. A test should construct the view model, then write auth_key, then call fetchData and check that the request carries the new bearer value. It should also check that a missing key gives "Bearer " with an empty token.